The site map screen crashes in two situations. The first is when a request for the map image or for island info returns a response with no parsed body, for example an HTTP error. The second is when the user taps the map before any image has loaded, which happens while the image is still loading or when the URL was empty. The screen should stay up in both cases and not crash. When the server does send a body with an error status, its message should still be shown.

In both Retrofit callbacks, onResponse checks that response is not null, cancels the WaitDialog, and then calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx replies, so any server error ends in a NullPointerException. The map-info callback has the same problem in its else branch, which toasts response.body().getMsg(). I'll add a null-body guard to the success condition. I'll change the bare else to "else if body not null" so error messages with a real body still get toasted and a null body is skipped quietly. I could read errorBody() and show a generic message instead, but the aim here is only to stop the crash and keep the current behaviour for real bodies.

The touch listener has a single-pointer branch that maps the tap through the inverted image matrix, and it probably reads the drawable's intrinsic size. If img_map has no drawable yet, because the load hasn't finished or mapUrl was empty and nothing was set, that code fails. I'll return false early when getDrawable() is null, which leaves the event unhandled. The earlier branch that returns true is left alone. Tests should cover three things: a null-body response in each callback, with no crash and no toast; an error body, where the message is still toasted; and a single tap with no drawable set, which should return false and not crash.